The view binding classes, including the one for message_thinking, implement an unclear interface `a_2`, expose their root through `b()`, and look up children with `c0_2.a`. They should use the standard AndroidX view binding contract so callers and tooling can treat them as ordinary bindings.

MessageThinkingBinding holds a FrameLayout root and one required AppCompatImageView, img. Today it implements `a_2`, returns the root from an override named `b()`, and finds img through `c0_2.a(root, R.id.img)`. Those names say nothing. Any caller expecting a ViewBinding with getRoot() cannot use this class directly, so I want it to implement androidx.viewbinding.ViewBinding. That means overriding getRoot() and using ViewBindings.findChildViewById for the lookup, which probably does what `c0_2.a` did. The other binding classes (splash, error, suggestion dialog, sug title, product) get the same treatment, so they all share one contract.

Behaviour should not change. A missing img still leads to the failure path, and the FrameLayout cast still throws ClassCastException for a different root type. Callers that invoke `b()` on any binding have to switch to getRoot(), and that still needs a look across the project. A test should inflate message_thinking and check that getRoot() returns the FrameLayout and that img is non-null.